In the orders list, pulling up to load more orders can hit a failed request. When that happens, the orders already shown should stay, and the next pull-up should fetch the same page again. No orders should be skipped or shown twice.

The orders activity keeps the in-flight request in mGetData and clears it once the call finishes. The existing test pages from 10 to 20 to 21 orders, but only when every request succeeds. I suspect the page counter advances when the next-page request is sent, not when it succeeds. If so, a failed load leaves the counter one page ahead, and the next pull-up skips a page. A failure handler that resets or clears the list would be just as bad. The fix I want is to move the counter only after a page arrives, or roll it back on failure, and leave the loaded list alone. I still need to check the error path in the activity to confirm which of these applies.

To test it, I point the zscs.server property at server.url() plus "/down" so the next-page call fails. I pull up and wait for mGetData to become null, then restore the property. The list should still hold 10 orders. A second pull-up should bring the total to 20, and all 20 order numbers should be distinct, which catches a repeated or skipped page. After that, the existing step to 21 orders and the later pulls carry on unchanged.